Creating a folder structure from a relative path such as "a/b/c" does not work today: the first folder is never created, so the deeper levels cannot be created either. Relative paths should be built as completely as absolute ones. Moving a file into a folder that does not exist yet should also not throw.

Right now `createPathStructure` walks the string and treats the first separator specially. It keeps it without creating anything, so that a root like "/" or "C:\" never reaches mkdir. Each later separator creates the prefix so far. That rule is fine for absolute paths. For a relative path, though, the prefix before the first separator is a real folder ("a" in "a/b/c"). It is skipped, so the mkdir of "a/b" fails because its parent is missing. I want the first separator to create that prefix when it is a relative folder name. An empty prefix (a leading "/") and a drive such as "C:", which is already a directory, are still left alone. I keep the existing prefix-by-prefix loop rather than reshaping the method.

In the test, I build a relative path from the temporary folder's name plus "b" and "c". Because that path lands in the working directory, I remove it in a finally block with `deletePathAndFiles`. I assert both the return value and `isDirectory`. I also add a `moveFile` of an existing file into a "missing" subfolder. That call is probably routed through the same path creation, so it should complete without an exception.